The shared logger on LanleLio is named POGGER. It reads like a joke or a typo, and anyone writing or reviewing a log call has to stop and wonder whether it is a special logger or just the normal one. Every class that logs goes through it: the reconnect screen, the matchmaking HTTP client, match networking, replay capture and the match controller. The field should carry the conventional name LOGGER, since every call site has to use it by name. Log output, levels and messages should stay exactly as they are. Only the name should change.

Right now each log call in this class goes through LanleLio.POGGER, using info in some places and error in others. That covers the reconnect flow: starting a reconnect, resetting the timer, rejecting a duplicate attempt, having no match to reconnect to, retrying, running out the timer, abandoning the match, and catching an exception during the tick. None of these calls does anything unusual. It is a plain static logger with an odd name. The other classes do the same: QueuepidClient, MatchNetworkIo, ReplayCapture and MatchController all call POGGER directly. So renaming the field is a project-wide edit, not a change local to this file.

I will rename the field itself to LOGGER on LanleLio and update every reference. I could keep POGGER as a deprecated alias that points to LOGGER, which would leave any reference I miss still compiling. But that would keep the confusing name around, and any reference I miss causes a compile error, so the compiler will catch it. A clean rename is simpler. I also considered giving each class its own logger, but that would change the logger names in the output. This task is only about naming, so the single shared instance stays.

The message text and the level of each call stay exactly as they are. That includes the calls that log at error level for something routine, such as "Resetting timer" and "Reconnect failed: Attempting again". Changing those levels would be a separate decision. The placeholder arguments also stay the same, for example the literal 30 passed to the timeout message and the token-redacted message text in QueuepidClient. The reconnect logic around these calls is untouched. That includes the aborted flag, the check for a C_2 screen, the null check on pvpMatch, and the secondsRemaining() == 0 check that triggers abandonMatch. The printStackTrace calls next to some of the log lines also stay as they are.

Beyond this file I need to update every class that uses the field. Some of those are outside the files I have in mind right now, so I will search the whole project for POGGER after the rename to make sure none remain. Comments and documentation that mention the old name should be updated as well. If any mixin or reflective access refers to the field by its string name, the compiler will not catch it. That probably does not happen here, but the search should cover string literals too.

For testing there is little behaviour to check. The build succeeding is the main evidence that every reference moved over. A quick run through a reconnect, for example letting the timer run out, should show the same log lines as before, with the same text and levels, from the renamed logger.